The transaction detail screen no longer builds because the surrounding APIs it calls have been renamed. The purchase-detail use case's parameters now name the pagination cursor after the direction it pages in. The header and item mappers now take their argument under a different parameter name. The view model still passes the old named arguments, so both the first page load and the load-more path fail to compile. Bring the view model back in line so purchase details, headers and paging keep working exactly as before.

Right now TransactionDetailViewModel builds GetMyPurchaseTransactionDetailsUseCase.Params with purchaseTransactionId and cursor, taking the cursor from _pageInfo's endCursor or an empty string. It then maps the header through PurchaseDetailHeaderToUiTransactionDetailHeaderMapper and each item through PurchaseDetailItemToUiTransactionDetailItemMapper, passing the argument as input. This happens on two paths. One is the initial load, which sets headerData and oldListData. The other is the paging path, which combines oldListData with the new page and then sets oldListData to just the new page. Both break because the use case's Params and the mappers' map functions were renamed elsewhere, and Kotlin named arguments have to match.

The fix is to keep using named arguments and switch them to the new names: afterCursor for the cursor, and from for the mapper input. I could go positional to avoid this kind of churn. I'd rather keep the names, though, since they document the call sites and would catch a future reorder of the parameters. The value passed as the cursor is still endCursor, so afterCursor is the right meaning. I should confirm that Params has not also gained a separate before-cursor field that needs a default. Behaviour otherwise stays the same, including the empty-string fallback when there is no page info yet.

I also need to search for other callers of these mappers and of Params in other view models or tests, because they will fail the same way. Existing view-model tests should keep passing. A useful test checks that the Params sent to the use case carry the endCursor from the previous page in afterCursor, and an empty string on the first load.